KeyboardUtil.showKb only accepts an Activity, so code that holds just a Context, such as a service, dialog or application-level helper, cannot ask for the soft keyboard. It should accept any Context and still show the keyboard. For an Activity, it should keep targeting the focused view.

Right now showKb takes an Activity. It reads getCurrentFocus() and calls showSoftInput on that view when one exists. Otherwise it falls back to toggleSoftInput with SHOW_IMPLICIT. The imm helper only needs to fetch InputMethodManager, which works from any Context. The Activity requirement exists only because of getCurrentFocus. UiUtil is getting the same widening, with getVirtualNaviBarHeight moving from Activity to Context.

I'll take a Context and check instanceof Activity before asking for the focused view. For any other Context, focus becomes null and the existing toggle fallback runs. I'm not trying to unwrap a ContextWrapper to find an Activity inside it. Such a context simply takes the toggle path, which is acceptable. Existing callers that pass an Activity should still compile because Activity is a Context, but a Javadoc that says "in the activity" may need adjusting. A test should check both cases: an Activity with a focused view gets showSoftInput, and a plain Context gets toggleSoftInput.